The HTML parser still has bare magic numbers in it. The Unicode upper bound and the surrogate range in character-reference decoding are written as raw hex literals, and the deepest heading level appears as a literal 4 in two places. Replace them with named values so the intent is readable and the heading cap is defined in one place. Behaviour must stay exactly the same.

The numeric character-reference decoder returns null for code points that are zero or below, above 0x10FFFF, or between 0xD800 and 0xDFFF. Character.MAX_CODE_POINT, MIN_SURROGATE and MAX_SURROGATE say the same thing by name. The comparisons stay inclusive exactly as they are, so U+10FFFF is still accepted, lone surrogates are still rejected, and Character.toChars still produces a pair above U+FFFF. In the frame setup, h5 and h6 are clamped with Math.min(4, …), and elements with no heading yet that match HEADING_HINTS get heading 4. Both literals mean "deepest heading type". I'll use an H4 constant for both, so a later change to the cap can't update one site and miss the other.

I still need to confirm that H4 is defined, or define it, with value 4. Its type has to fit both the Math.min call with an int and the assignment to f.heading. Other H-levels probably sit beside it. This is only a renaming, so tests should pin the existing results: "&#x10FFFF;" decodes, "&#xD800;" and "&#0;" give null, and h5, h6 and heading-hinted divs all produce level 4.